The list adapters, including the revenue adapter, check each child view while inflating item layouts. They look those children up through an opaquely named helper, `k0_2.i` from `r1`, whose meaning is unclear to anyone reading the code. This makes the view-binding construction hard to follow and ties it to an unexplained internal dependency. Every adapter should use the standard, recognizable AndroidX view-binding child lookup instead. Behaviour must stay the same: a missing child still stops inflation with the same error naming the first missing view. Readers should be able to see at a glance what each lookup does.

Right now the revenue adapter builds its bindings by hand in two places. The product header holder walks through divider_entries, flexbox_entries, icon_chevron, text_baked_leftover, text_price, text_product_name and text_revenue in that order. The entry cell looks up text_quantity and then text_timestamp. Before each lookup, a local missingId is set to the id about to be looked up. A null result falls through so that the failure names that resource. Every lookup calls `k0_2.i(view, id)` from `r1`. From its use it is probably a child-by-id search that returns null when nothing is found, but the name itself tells a reader nothing.

The need is readability and a dependency that can be recognized. The other adapters, ProductCatalogAdapter, CarryOverAdapter and ProductAdapter, use the same pattern with the same helper. So the change should be made consistently across all of them, not just here. AndroidX `ViewBindings.findChildViewById(View, int)` is the documented helper that generated view-binding classes call for exactly this purpose. It has the same shape: a root view and an id in, a nullable View out. Swapping it in leaves the casts, the null checks and the missingId bookkeeping exactly as they are. I considered plain `view.findViewById`. It would work too, but `ViewBindings` matches what generated binding code emits and states the intent more clearly.

The main edge case is that the new call must behave like the old one: return null when nothing matches, never throw. If `k0_2.i` did anything extra, such as searching differently for non-ViewGroup roots, the error behaviour could shift. That is worth a quick check of its body before removing the import. The casts to TextView, FlexboxLayout, ImageButton and LinearLayout are untouched, so type mismatches surface exactly as before. The entry-cell path casts cellView itself to LinearLayout after its two lookups. That also stays the same.

Beyond these adapters, any other file that imports `r1.k0_2` only for this lookup should move over too, and the project needs the AndroidX viewbinding artifact on the classpath. It is probably already there, since the binding classes exist, but the build configuration still needs a look. Once nothing references `k0_2.i`, it may be possible to drop the helper, but I will leave that until usages are confirmed.

A test should inflate each item layout through the adapter's holder creation and assert that every binding field is non-null and of the expected type. A second case should inflate a layout stripped of one child, for example text_revenue, and assert that the resulting exception names that resource. That pins down the missingId ordering so the first absent view is still the one reported.